The shared amount dialog, the base fragment and the base activity have had their helper methods renamed across the project, and the recurring-plan cycle screen still calls the old names, so it no longer builds. The screen should compile and behave as before. The handling-charge dialog should keep its title, its two source labels and its empty-input hint. Picking a charge, a cycle or a repeat count should still update the plan and redraw the screen. Nothing the user sees should change; this is only about keeping the screen in step with the shared code.

The cycle fragment builds an AmountCheckedDialog for the handling charge. It sets the out and in labels through setUncheckedLabel and setCheckedLabel, and the empty hint through setEmptyHint. It registers its callback with setOnCheckedAmountListener. After the charge, cycle or max-count changes, it calls notifyChanged to refresh the view. Those names are gone from the shared classes. The dialog now offers setFalseLabel, setTrueLabel, setEmptyHintRes and setOnAmountListener. The fragment's refresh hook is now onVisible, which probably rebinds the plan's fields the way notifyChanged did; I still need to check that. The activity side shows the same kind of rename: getDatabase becomes getMainDatabase, requestRefresh becomes refreshData, and formatBalance becomes formatMoney.

I am mapping each old call straight onto its new name and changing nothing else. The unchecked label maps to the false label and the checked label to the true label, so the charge still reads as coming from the out account when the box is unchecked. The listener type stays AmountCheckedDialog.OnCheckedAmountListener with onAmountChecked(amount, isAddition), so the body stays as it is. It still stores the negative magnitude in exchangeRate and the checked state in rateAutoUpdate. Only the refresh call changes. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I am not doing that.

The thing to confirm is that onVisible is fine to call while the fragment is on screen and does not re-run one-time setup. It also should not reset the chargeDialog's state. A test should pin down three things. First, picking a cycle or a repeat count updates cycle or maxCount and shows it. Second, confirming a charge of 2.5 in either state gives an exchangeRate of -2.5 with rateAutoUpdate matching the checkbox. Third, the dialog shows the correct label for each state and the empty-input hint.